The crop test in the aging flow suite, which checks that cropping takes the centre square after the image is rotated, only works when Robolectric runs with native graphics. It paints a photo red on top and blue below, then reads pixel colours back from the cropped result. That ties the test to one graphics mode and makes it depend on real pixel rendering. It should run under the default graphics setup like the rest of the suite, and still prove that the crop is taken from the right region of the rotated photo.

Today `photo(width, height)` makes an ARGB_8888 bitmap and sets every pixel in a loop, using `Color.RED` for the top half and `Color.BLUE` for the bottom. `cropTakesTheCentreSquareAfterTheRotations` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test sets `OLD_SelectPhoto.scaled` to a 400×200 photo, opens `Image_Cropping`, rotates once and presses Done. It then checks that `Image_Cropping.cropped` is 200×200 and reads two pixels to confirm which colour ends up where. Sampling pixels only means something when drawing really happens, and that is why the native mode annotation is needed.

I'd rather not rely on native graphics. The question the test asks is geometric: which rectangle of which source bitmap becomes the crop. In legacy mode Robolectric's `ShadowBitmap` records exactly that for bitmaps built from another bitmap, through `getCreatedFromBitmap`, `getCreatedFromX/Y` and `getCreatedFromWidth/Height`. So `photo` can return a plain bitmap of the right size, and the colour loop, the `Color` import and the `GraphicsMode` import can all go. The shadow checks can go on the cropped bitmap. This probably assumes that `Image_Cropping` builds its crop with a `createBitmap(source, x, y, w, h)` style call on the already rotated bitmap. If it builds the crop some other way, the created-from fields would not be set. I need to check that in the activity.

The assertions then follow from the dimensions. After a quarter turn the 400×200 photo becomes 200 wide and 400 high, so the created-from bitmap must have those sizes. That also proves the rotation happened, which the colour checks used to show. The centre square of side 200 starts at x 0 and y (400−200)/2 = 100, with width and height 200. The test no longer tells clockwise from counter-clockwise, because a plain bitmap gives no orientation signal. I accept that as the cost of leaving native mode, and I'll say in a comment that the square starts 100 down.

The rest of the test stays as it is. It reopens `Image_Cropping` and checks back navigation, and that part does not touch pixels. No other file needs to change.